When the Wi-Fi link drops in the middle of an SSM2 read, the app does not fall back into its reconnect loop the way it does when the drop happens during OBD-II polling. It should show "Reconnecting" and then recover to "Connected" by itself, so a brief link cut during an SSM2 read does not leave the dashboard stuck.

As I read it, the OBD-II polling path notices a dead transport and then calls disconnect and scheduleReconnect. The SSM2 path reacts to a dead link by stopping polling, and stopPolling today only cancels pollJob, clears it and lowers pollingFlag. Nothing hands the dropped link to the reconnect logic, so the view model keeps isConnected set while the transport is gone, and no reconnect is scheduled. I think the fix fits best in stopPolling itself. If isConnected is still true but transport.isConnected is false, it should clear connected, disconnect, and call scheduleReconnect("the link dropped"), which is what the OBD-II path does. Every stop then gets the same check, and the SSM2 code does not need its own copy. pausePolling also goes through stopPolling, but while the link is up the check does nothing.

For the test, I want a WifiAdapter that cuts the connection at the first request of an SSM2 read, "ATCAF0". The test waits until a "Battery voltage" reading exists, sets the cut, and then idles until statusText starts with "Reconnecting" and later with "Connected", asserting each step.